The match page has nothing to carry its own data. MatchDetail already holds things like the referee, the away-win flag and the summary text. It does not hold the match id, the two teams' names and ids, the kickoff text, the start time, the score, the stage, or the group name used for a header row. The screens and parser that fill and read the match page need these values on the same object. Those screens refer to the teams and ids under several different names. The object should answer to each of those names, so the callers work without renaming anything.

Today MatchDetail is a Serializable holder with fields such as referee, awayWin and summary and their accessors. Nothing on it stores the identity of the match or its teams. Code that builds or shows the match page (match/ID) therefore has nowhere to put the id, the home and away team names and ids, the kickoff string, the start time, the score, the stage or the header group name. The surrounding code is probably being rebuilt around a shared ApiClient and sibling models like Match and FeedContent. MatchDetail has to line up with what those callers expect.

The callers do not agree on one name per value. The home team is read as homeTeamName, teamOneName or homeName, and its id as homeId, homeCode or teamOneId. The away side and the id (getMatchId next to getId) vary the same way. Match already handles this by giving one field several setters for its aliases. I could rename every call site to one spelling, but that touches many screens I would rather leave alone. Adding a few one-line getters that all return one field keeps a single source of truth and costs nothing at runtime.

So I add one field per value: id, name, homeTeamName, awayTeamName, homeId, awayId, kickoffTime, startTime, score, stage and groupName. Each gets a setter. I add getters for everything except groupName, including the alias getters, and getMatchTime also returns kickoffTime. I leave groupName without a getter for now. That means code that needs to read it, probably the list that renders header rows, still needs a look. startTime is a long, and the other values are strings. The fields keep package-private visibility like the existing ones, and the class stays Serializable, so objects passed between screens carry the new data. An unset string stays null, not "". Readers should be checked for that, since summary defaults to "" but these fields do not.

A test should set each field through its setter and check that every alias getter returns the same value. For example, getHomeCode, getTeamOneId and getHomeId must all return what setHomeId stored. It should also serialize and deserialize a filled MatchDetail and confirm that the new fields survive the round trip.